The account reconciliation in AccountObserver tests a bare 0x10 bit on an account's flags to decide whether an account missing from the fresh list gets removed. Readers cannot tell what the bit means. Refer to it by its named meaning so the behaviour is clear, with no change to what it does.

Right now, when the observer reconciles service.accounts against currentAccounts, it walks a copy of the list. For each old account it checks whether mFlags has bit 0x10 set, storing the result in a local called deletingFlag. An account absent from the fresh list is removed only when that bit is clear. Otherwise it falls through to updateAccount with a null newAccount, which the comment says does nothing. The name deletingFlag suggests the bit marks deletion, which is misleading. The bit appears to mark an account that is still incomplete, so a half-created account must not be torn down. I'll use AccountBean.FLAGS_INCOMPLETE and rename the local to incomplete. That matches how other places are moving off magic numbers, such as FLAGS_SUPPORTS_IMAP_IDLE.

Behaviour must stay identical, so I need to confirm that FLAGS_INCOMPLETE is exactly 0x10 in AccountBean. I'll keep the condition's shape and polarity as they are. A test should pin down that a missing account with the incomplete flag set survives reconciliation, and that one without the flag reaches removeAccount.